The login screens look up their views and reach the page's context and event bus in different ways. One page uses a short lookup helper, others use a findViewById-style call. Page switches pass an extra integer through a `sendMessage` overload whose meaning is unclear at the call site. The shared login page base is being consolidated onto one set of names for these. The phone-number (ticket) login page needs to follow it so it keeps compiling and behaves exactly as before. That means the same views, clicks, page switches, dialogs and arrow icons.

This page builds its whole UI in initViews and initSmartLogin. It finds the header title, the SMS message line, the hide button, the back button, the login button, the smart-icon row, the background layout, the history arrow, the phone field, the history list and the captcha row and field, all through a helper named findView. The other login pages in the same family, UcidLoginPage and UcidLoginDialog, call findViewById for the same job. TicketLoginDialog uses findView like this page. All four extend LoginPageBase, so the base class apparently exposes two lookup paths. The pages also reach a field called pageContext, and they switch pages through eventBus.sendMessage with a trailing 3.

The base class is being moved to a single lookup method, findViewById2, and the context field is now context2. The integer-carrying overload becomes sendMessageArg1, which makes clear the number travels as an extra argument. Once LoginPageBase changes, findView and pageContext probably no longer resolve here. So this page has to move over in the same step as the other pages, or the build breaks. I am not adding a local shim that forwards findView to the new method. That would keep the split the consolidation is meant to remove, and the sibling pages are switching directly too.

The switch is mechanical, but I want to keep every cast and target the same. The title and message line stay TextViews. The arrow stays an ImageView, the phone and captcha fields stay EditTexts, the history stays a ListView, and the captcha row and smart-icon row stay LinearLayouts. The SMS message line is still filled from RequestParams.getSmsCode when the code is present, and hidden otherwise. SmartIconLoginView still gets the smart-icon layout and calls showDefaultUcLogin. Still to check: the new lookup has to search the same root view that findView did, so none of these return null where they didn't before.

The event bus calls need care, because this is where an overload change could quietly alter meaning. The hide button sends SWITCH_PAGE with a MessagePair for PAGE_ID_ACCOUNT_UCID_REGISTER and a null payload. The login path sends the SMS-send page with phoneNumber as payload; the SMS-send dialog call also carries phoneNumber but sits behind a second `forbidden` check that can never be reached. All three keep the value 3 as the extra argument. I only rename the method and leave the page IDs, payloads and the 3 untouched. The SMS page still depends on getting the phone number as the payload.

The context use has three places. UiUtils.createLoadingDialog in createLoginCallback builds the "正在轻松登录..." dialog that TicketLoginCallback shows and dismisses. The LoginHistoryAdapter is rebuilt every time the history list opens. updateArrowIcon loads the account_img_arrow_up or account_img_arrow_down drawable. All three move to context2. It should be the same context object the old field held, so resources and the dialog theme don't change. A direction other than UP or DOWN still leaves the icon alone.

For tests, I want to pin down a few things. Opening the page finds every view, and the message line is shown or hidden according to the sms code. Tapping the hide button switches to the UCID register page with extra argument 3. Submitting a valid number switches to the SMS-send page with the number as payload. Expanding and collapsing the history flips the arrow drawable. Creating the login callback produces a loading dialog without error. A compile check across all the LoginPageBase subclasses matters too, so that no old helper name is left in any of them.